The Groupie list items, such as AddMenuItem, override their BindableItem base methods under short, unclear names (B, l, E). These names no longer line up with the base class. The overrides should match the base class names for binding, layout and view-binding creation, so that the items compile and are called correctly.

Right now AddMenuItem overrides `B(ViewBinding, int)` to forward to `bindItem`, `l()` to return `IdResources.add_menu_item`, and `E(View)` to build a `CardGridBinding`. All three carry `@Override`, so they only compile if the superclass declares methods with exactly those names. Every other BindableItem subclass I'm touching uses the same three odd names. That includes HeaderItem, ToggleItem, InquiryViewItem, RecipeHeaderItem, ButtonItem and the exchange-detail delegates. So the likely cause is that the base class now exposes `bind`, `getLayout` and `initializeViewBinding`, and the short names have to follow.

The fix is a pure rename across all subclasses. I keep the bodies, the parameter types, the `protected` and `public` modifiers, and the `Intrinsics` null checks as they are. Keeping the old short names and adding forwarding methods would leave redundant methods beside the renamed ones, so I won't do that. Any direct callers of `B`, `l` or `E` elsewhere, probably adapters or tests, still need a look. A test should confirm that an item inflates its layout id, creates its binding, and binds at a given position.